The exercise detail screens decide what to show from a raw exercise type number: 1 for indoor run, 2 for running, 3 for cycling. These bare literals are scattered across the activity and its statistic and map fragments, so their meaning has to be guessed. We want these checks to refer to the shared named exercise-type values instead, so the meaning is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now ExerciseDetailActivity tests exerciseType == 1 to decide that indoor runs get only the statistic fragment and no map page. It then switches on 1, 2 and 3 to set the title: "室内跑", run_title_run or run_title_cycling. Any other type keeps the title the layout sets. The statistic fragment switches on the same bare numbers, and both map fragments, Baidu and Google, switch on 2 and 3. The only thing tying a 1 in one file to a 1 in another is the comments. I'll use ConstantUtils.LOCATION_EXERCISE_TYPE_INDOOR, _RUNNING and _BIKE in all four classes. They sit in the existing utility package, next to SPWristbandConfigInfo, rather than in a local enum or per-class constants. A local enum would not work as switch labels against an int read from the bundle. Per-class constants would just copy the drift.

For these names to compile as case labels, they must be compile-time int constants, static final and initialised with a literal. Their values must stay 1, 2 and 3, or the indoor branch and the titles change silently. I still need to check that in ConstantUtils, and to find other places that produce or compare exercise types. The fall-through for unknown types stays untouched. A test should pin down three things for each type: which fragments the activity builds, which title it shows, and that an out-of-range type keeps the layout title.